The app reports messages through several inconsistent logger entry points, such as Norratia.NorratiaLog.log, logError, Logger.warn and Logger2.warning. I want all logging to go through one logger with clear severity levels. That way failure diagnostics like the password-reset failure are graded consistently and are easier to filter.

In onMarkReadFailure the fragment writes three messages through Norratia.NorratiaLog.log. The first says the password reset went wrong. The other two give the status_code and status_reason, and only when status is non-null. The plain log call carries no severity, so these lines cannot be told apart from ordinary output. Other classes use Logger, Logger2 and logError, so each caller picks its own vocabulary. I am settling on a single Norratia.NorratiaLog with level-named methods: debug, warn and error.

This is a handled failure, and the UI goes on to treat it as a connection problem or a server message. So these lines are diagnostics and belong at debug, not error. The other failure callbacks get the same treatment. The null check on status and the message text stay the same, including the existing "when wrong" typo, which I am leaving alone for now. The ShareFragment, EmailShareTarget and VideoPlayerFragment call sites, plus the listener and tracker renames, also need updating, and it is worth checking that no old logger names remain. A test should confirm that a failure with a null status logs only the first line at debug level and does not crash.